The SQL-building code for views in ViewSqlBuilder does not follow normal Java naming. Local builder variables are written in upper-case constant style, as if they were static finals, such as SELECT_FROM_AND_JOIN and SELECT_BUILDER. A loop variable is named iit. This makes the two select-building methods harder to read and review. It also clashes with the cleanup going on across the repository: redundant casts, stray semicolons and needless temporaries are being removed there. I want these methods tidied to match, with clear camelCase local names and no throwaway intermediates, and the generated SQL must stay exactly the same.

Both methods in ViewSqlBuilder build a select the same way. selectCount and the method that gathers view, join and aggregation columns each start from StatementBuilder.select(...).from(mainTable). They hold the result in a local called SELECT_FROM_AND_JOIN, which looks like a constant but is an ordinary local. They then walk the joins map. The first join hangs off that FROM builder, and later joins chain off the previous condition. If there are no joins, the method returns the FROM builder itself. The second method also keeps a separate SELECT_BUILDER local that exists only so .from(mainTable) can be called on it on the next line.

There is no functional problem. The issue is readability, and consistency with the other files getting the same treatment, such as the stray semicolon in View, the redundant casts in HopeJdbcRepository and InsertContextFactory, and the inlined executeUpdate temporary. I'll rename SELECT_FROM_AND_JOIN to selectFromAndJoin in both methods. I'll fold SELECT_BUILDER into a single chained StatementBuilder.select(allColumns).from(mainTable) expression. I'll also rename the loop variable iit to column in the join-columns loop. Pulling the shared join-chaining loop into a helper is tempting, since the two methods duplicate it almost line for line. I'd rather keep this a pure rename-and-inline pass, so the review stays trivial and nothing about join ordering can shift by accident.

The edge cases are the ones the existing logic already handles. When the joins map is empty, the FROM builder is returned unchanged. With one or more joins, only the first goes through the FROM builder. The ternary at the end must point at the renamed variable in both places, and so must the first-join branch. Otherwise it won't compile, or worse, it will pick up the wrong builder. The new loop name column shadows nothing, because the lambda parameter is it and the local list is allColumns.

The generated SQL must not change, and a test should pin that down. It should render the statement from each method for zero, one and several joins, and compare it against the expected text. The column order matters here: view columns, then each join's columns, then the aggregation expressions. Join order should follow the map's iteration order, and the case with no joins should still be a plain select from the main table.